The HTTP request classes build on unclear short-named types and methods (k_2, j_2, d_2, d(), c(), k(...), h1.a_2.a) instead of the Apache HttpClient API they actually implement. The entity-carrying request base should present itself as a standard entity-enclosing request, so callers can use the usual Apache names and pass these requests to an Apache client directly.

Today HttpEntityRequest extends HttpRequestBase and implements k_2. It holds its body in a j_2 field and reports whether it expects 100-continue through d(). That method reads the header via k("Expect") and checks for "100-continue", ignoring case. The entity is returned by c(). In clone(), a non-null entity is copied through h1.a_2.a with a cast, and a null entity stays null. These shapes line up with HttpEntityEnclosingRequest, HttpEntity, Header, expectContinue(), getEntity(), getFirstHeader() and CloneUtils.cloneObject. HttpRequestBase is moving onto AbstractHttpMessage, and HttpUriRequest onto HttpRequest, at the same time, so this class has to follow or it will not compile.

The plan is to import the org.apache.http types and rename the overrides to match. I will not wrap or adapt the old interfaces, because the point is to be a real HttpEntityEnclosingRequest. The behaviour has to stay exactly the same. expectContinue() returns false when the header is missing and matches the value ignoring case. getEntity() and setEntity() keep the plain field. The clone keeps a null entity null, and otherwise gets the cloned entity; CloneUtils.cloneObject is generic, so the cast goes away. Any remaining callers of d(), c() or the old types probably still need a look.

Tests should pin down four things. Expect present with "100-Continue" in mixed case gives true. Expect absent, or set to another value, gives false. Cloning with a null entity stays null. Cloning with an entity gives the clone its own copy.